The mod has little automated test coverage for its items. The firing can, improved hoes, rubber chicken, violin, balloons, smoke bomb, block bomb launcher and acid bucket should be checked by tests. Those tests should also confirm that each item does nothing when disabled in config.

This file is the shared test base. It holds the loader setup through StandInLoader and a BeforeAll hook, and it imports single classes such as BlockPos, Direction, ServerLevel, ServerPlayer, InteractionHand, InteractionResult, InteractionResultHolder, BlockHitResult and Vec3. The new item tests extend it and call helpers like player, use, useOn, fill and tick. I expect those helpers to draw on more classes from net.minecraft.core, net.minecraft.server.level, net.minecraft.world and net.minecraft.world.phys as they grow. I'd rather import those packages with wildcards than keep adding single lines. It also matches the wildcard style of the new test classes.

The risk is a name clash. The code relies on simple names like Level, Block, Player and ItemStack, which stay explicitly imported, so they win over any wildcard. Any other simple name the base class uses still needs a check that it does not exist in two of the wildcarded packages. The new tests should show that the helpers compile and behave: spawning a player, using an item, filling blocks and advancing ticks.